The tick-drawing routine in SelectView's canvasLine uses a one-letter local, c, for the number of ticks to draw. The meaning is unclear without reading the comment. The local should have a descriptive name so the loop bound reads clearly, with drawing behaviour left exactly as it is.

canvasLine computes the tick count as (leftStartTextPosition - rightStartTextPosition + getWidth()) / scaleSpace. It stores the result in a local called c, and the loop runs from 0 up to and including c. The comment above already says what the value means, but the name itself says nothing. Anyone reading the loop header has to scroll back to learn what the bound is. I am renaming it to tickCount. I am not pulling the expression into a helper method, because it is used only once and the comment already explains it.

This is a pure rename. The expression, the integer division, the inclusive `<=` bound and the per-tick x calculation all stay as they are, so the number of ticks and their positions do not change. Nothing outside this method refers to the local. Other classes get the same treatment for their single-letter locals. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.